The material-application tests cover the happy paths but say little about what the screens do when the server answers badly. A failed reversal count for a serial, a broken stock list, and an order that has moved to another technician are all untested. Nothing checks whether the flow stops, what the technician is told, or whether an integrated order still goes out. The same gap affects a service type that has a maximum but no minimum. These are field conditions, and a regression in any of them could let wrong data through or block the technician silently. The tests should pin each one down.

Right now the application tests choose an order, mark materials, change a quantity, take photos and send through the summary. They also list sent applications and check the blocked-order message for OS-5007. Every server response they rely on is well formed, so the error branches in the stock, summary and order screens are never run. I can't be sure from the tests alone how each of those branches behaves today. That is the reason to write the expectations down.

I would rather extend the existing scenarios than build new fixtures, because each failure belongs at a specific point in a flow that already exists. In the two-material test, after the quantity change, I add a reversal entry for product 501 whose serial array is empty. I then press advance on the selected-materials screen. The test expects the message "Não foi possível obter a quantidade de estornos do serial HWTC1A2B3C01. Tente novamente!" The entry is then taken out of the stub's array so the photo steps run as before. If I left it in, every later step would fail for the wrong reason. At the start of that test I also give the cable's stock entry, product 503 with balance 200, a service-type maximum of 300 and no minimum. That way the send path runs with a bound present on one side only.

For the application list, I remove the balance from product 502's stock entry before sending the blocked order. The comment states the expectation: the material is integrated, so the order is sent anyway. The rest of that test then works as a check that the list and its detail still appear.

In the blocked-order test, after the OS-5007 message, I select OS-5001 and change its usuRecno on the server to 102, so it belongs to another technician. Then I press advance. The stock screen should open, show "Ordem de Serviço não localizada.", and start no activity from either the advance-materials button or the no-materials button. I check this with the shadow's next started activity, because an earlier intent could otherwise hide a navigation that should not happen. Both buttons matter, since either could skip the load check.

The stub server and its helpers, such as the stock lookup, servidor.array and SgmServer.find, probably already support changing data this way, but that still needs a look. The withdrawal tests change alongside this. They type the ONT's quantity with a comma, the separator the screen shows, and they add a cable with neither serial nor lot that must be held to its minimum of 0.5. The tests should fix the exact message texts and the absence of navigation, because those are what the technician sees.